The role editors and the code around them pass roles about as GroupInfo, even though the object means a database role rather than a group. This covers the SQL Server and Informix role dialogs, the Sybase group dialog, the general role panel, permission panels and the owner lists. The name misleads anyone reading the role-handling code. The type should carry a name that says it is a role item. Every place that builds, casts or accepts it should use that name, and behaviour should not change.

Right now TableRoleEditor keeps its current role and its pending role as GroupInfo fields. Its constructor takes a GroupInfo, and populateFields and applyFields both work on GroupInfo. getChangeScript builds a blank GroupInfo("", "", "") and fills it from the form, so the role handed to the constructor is left untouched. The other dialogs follow the same pattern: RoleDialog4, RoleDialog5 and RoleGeneralPanel. The abstract FormPanel2.loadModel takes a GroupInfo, and the objects read in GranteePermissionPanel, ListOwner, UserDialog2, RolesTableModel3, MssqlRoleSecurityModel and DbObjectInfo2 are cast to GroupInfo. The only trouble is the name. The type really holds a role (name, comment carrying the application-role password, _database, _schema), and calling it a group confuses people reading the role editors.

I'm renaming it to RoleItem throughout and keeping the three-string constructor and the fields as they are. That way no logic changes: the password still goes through comment, and the blank-object pattern in getChangeScript stays. Every code reference has to move together or the build breaks, and the FormPanel2 javadoc and the RoleDialog5 comment should move with them. The casts on the ArrayLists that listPrincipals returns name the type directly, so any caller I miss would fail to compile. I still need to search the whole project for leftover GroupInfo casts. A test should check that the role dialogs produce the same change script as before for a standard role and for an application role.